The oscilloscope frequency test in the workshop job tests is unreliable. It lets the simulation run until the clock reads at least 0,3 s. It then opens the analysis sheet and keeps clicking refresh while the sheet shows only its "not enough trace" message, hoping the trace grows long enough. This depends on timing. It also never uses the scope's single-shot acquisition, which is the way a user would freeze a full capture before analysing it. The test should capture one complete acquisition deliberately, analyse that fixed trace, and also check the spectral bin amplitude, not only the bin frequency.

Right now the test builds a bare AC source wired to the scope, with ground on the source's second terminal. It waits until a clock TextView matching " ?\d+,\d\d s" reaches 0.3 or more, then toggles the scope and opens the analysis. Inside the `until` loop it clicks "scope-analysis-refresh" whenever "scope-analysis-message" is present, in the hope that a newer trace will eventually span enough time. The outcome therefore depends on how far the simulation has advanced between polls, and the refresh clicking hides the real question: which trace is being analysed.

I want to use the scope's acquisition control instead. After the clock shows the simulation has started (greater than 0.0 is enough now), I toggle the scope, tap "circuit-scope-acquisition", and tap "scope-acquisition-arm" in the dialog that opens. Then I wait on the "circuit-scope-acquisition-state" TextView until it reads "Einzelaufnahme fertig". After that I dismiss the dialog with `ShadowDialog.getLatestDialog().dismiss()` and open the analysis. The analysis then works on one frozen, complete capture, so it should show the frequency without any refresh juggling. The wait only needs to check for the "scope-analysis-frequency" view.

A purely resistive or open circuit probably has no state. If so, the simulation may evaluate only at frame instants rather than sampling in between, which would give the single acquisition too few points. To avoid that, I add an RC branch across the source: a resistor from the source's first terminal, then a capacitor back to its second terminal. That gives the circuit a state, so the solver samples between frames. I also move the ground to sit under the scope and connect it to the scope's second terminal. That keeps the reference on the same node as before while the new parts lie to the left. The RC branch sits across the source, so the scope still sees the source voltage directly. The existing checks of maximum 10, RMS 10/√2, and bin frequency 50 should therefore still hold within their tolerances.

With a clean, complete capture, I can also pin the spectral amplitude. I assert that "scope-analysis-bin-amplitude" is 10 within 0.5. This catches windowing or scaling errors that the frequency check alone would miss. The CSV share check stays as it is.

Things to confirm in the rest of the project: the tags "circuit-scope-acquisition", "scope-acquisition-arm" and "circuit-scope-acquisition-state" must exist. The state text must be exactly "Einzelaufnahme fertig". `dialog()` must return the acquisition dialog before the analysis sheet opens. The analysis must read the frozen single capture and not the live buffer. `WBKind.resistor` and `WBKind.capacitor` must be placeable at the chosen points, with default values that keep the branch well-behaved at 50 Hz.